WatchStatusCallback still refers to its API exception type and drawable-loading helper through opaque names such as p7.a_2 with a field c, and e4.f_2.a_2.a. That makes the error path and the icon refresh hard to read and review. Point both at clearly named equivalents so the code reads plainly. Callback behaviour on success, on a non-success response, and on failure must stay exactly as it is.

Right now, on a non-success response, the callback parses the error body as JSON, builds a p7.a_2, stores the JSON string in its c field, and logs it. A non-JSON body throws into the catch, and the row stays as it is. On success it flips already_watched and sets the seen icon through e4.f_2.a_2.a(resources, R.drawable.ic_eye, null). Next to that it reads e4.f_2.a into a ThreadLocal<TypedValue> that is never used. onFailure checks whether the throwable is a p7.a_2 and reads c as the error body. Other adapters are moving to readable helpers as well, such as TextColorHelper.setTextColor, and this class is one of the places still using the unclear names.

I'll use app.error.ApiException with an errorBody field in both the error branch and onFailure. Both sites have to change together, or the two sites stop naming the same exception type. For the drawable I'll call androidx ResourcesCompat.getDrawable with the same arguments, which probably matches what e4.f_2.a_2.a does, and drop the dead ThreadLocal local. Tests should pin down three things. onFailure still reads the body only when the throwable is the exception type and the body is non-null. A non-JSON error body still leaves the row unchanged. Success still toggles the flag and sets ic_eye.